After an activity is recreated, for example on rotation, the shared ad view model keeps its AdComponent tied to the first activity it saw. Ads should be bound to the current activity, so that a recreated instance takes over instead of the old one it replaced.

Today initAdComponent builds an AdComponent only when adComponent is null, under a reentrant lock. The getter path does a double-checked null test before calling into it. MainActivity adds its own null guard on the shared view model too. Together these mean the first activity bound stays bound for the life of the view model. After a rotation, ads go on referring to a destroyed activity. Dropping the null test altogether would rebuild the component on every call. So I am widening the condition in initAdComponent: it also rebuilds when adComponent.activity is not the activity passed in.

The null-only checks in the getter can stay. There, the worry is only creating a first instance. MainActivity should call initAdComponent on each creation, without its own guard. That guard probably lives in the caller's code, so it has to go as well. The comment about "at most one" component also needs updating. A test should show that binding the same activity twice keeps the same instance, and that binding a new activity replaces it.